Image loading across our adapters has become inconsistent. The same operation goes through several differently named extension functions and rounded-request helpers, and each call site uses its own parameter names for the same idea, such as scale transform, corner radius, target size and placeholder or thumbnail request. This makes the code hard to read and easy to misuse. We want one consistent API, used the same way in every adapter.

In this adapter the logo and example pictures load through loadImageDefaults, passing transformations, roundcornersRoundingSizePx and requestBuilder. The rounded placeholder is built with GlideUtils.roundedDrawableRequest from the app context. Other adapters call loadImageDefaults with different names, such as centerCrop/backgroundRequest or transformation/request. Some call loadImage with corner8/thumbRequest or libraryError/placeholderRequest. The rounded helpers are also split across createRoundedRequest, createCornerRequest, roundedDrawableRequest and roundedUrlRequest. The underlying need is the same everywhere: a scale transform, a corner radius, optionally a size, and a rounded drawable shown while the main image loads. The naming has simply drifted.

I'll converge on a single loadImage with scaleType, cornerRadius, overrideSize, errorResId and thumbnailRequest, plus one GlideUtils.roundedRequest that takes either a drawable resource or a URL. Adding aliases to keep the old names would only extend the drift. The cost is touching every caller. Here that means switching the import and renaming the arguments, while keeping FitCenter for the logo, and CenterCrop with 12.dp corners for the picture. The behavior should not change. Every other adapter needs the same treatment, and any unconverted call will fail to compile, which helps. A test should confirm that the corner radius and thumbnail request still reach the Glide request for a rounded load, and that a call with only a URL and scaleType applies no corners.